The screen class that shows the final review of a building placement is named SelectionRenderScreen, and that name no longer says what the screen is. Code that references it, such as the height button handler, is hard to follow. Every reference should use a name that matches the screen's role, with placement behaviour left exactly as it is.

HeightButtonAction keeps a reference to the placement screen in placementController. Its kind field picks the branch. Kind 0 handles the first height button and any other value handles the second. Both branches call ContextualOnboarding.markControlUsed with the same key, "placement_height_buttons_v1". The lower branch then calls lowerHeight and sets lowerPressed. The handler typed as SelectionRenderScreen, both for the field and for the local in each branch. The problem is only the name. The screen is really the final review stage, and the old name reads as if it were the selection step. I rename it to FinalReviewScreen rather than adding an alias, so that only one name exists.

In this file the type changes in the field, in both branch locals and in the constructor parameter. Nothing else changes: not the onboarding keys, not the calls on the screen, not the field names. The other users change to the new name as well, including MultiActionClickListener, WorldSelectionHandler, ResumeContinuation, SceneSetupAction, DispatchFunction3, ToolbarButtonAction, DeferredRunnable and ZoomScaleListener. BuildingHeightEditor and ReviewPreviewController are renamed at the same time. Casts such as the ones in DeferredRunnable and ZoomScaleListener fail at compile time, not at runtime, if one is missed, so the build alone will catch them. A test should press both height buttons and check that the height changes and the onboarding mark is recorded as before.